The entitlement-verification screen's view model no longer builds. The shared state-update helper now runs its lambda with the current state as receiver, and the answer flag on each item has been renamed. The screen must compile again and behave as before.

Right now both updateSubmitEnabled and the answer handler call updateState with a lambda that uses `it.copy(...)`. That assumes the helper passes the state in as a parameter. Since the helper now takes a receiver lambda, `it` no longer resolves, so I'll call `copy(...)` directly. That matches the other view models being moved to the same style. The item's answeredYes property is now isAnsweredYes, so both the null check and the assignment have to use the new name. Nothing else about the logic changes.

I want to keep the existing semantics. Each item is copied before its flag is set, so the previous state's list is never mutated, and an out-of-range position still throws IndexOutOfBoundsException. Inside the receiver lambda, `state.data` should still point to the view model's state property, but I still need to confirm the state type has no member called `state` that would shadow it. A test should check that the submit button appears only once no item has a null answer, and that answering leaves the earlier state's items unchanged.